The public methods of AsyncStorage have meaningless parameter names such as str, str2, i and pref_file. Anyone calling getMap, remove, putInBackground, putAsync, storeWithTimestamp or putWithTimestampAsync, or reading the constructor, has to guess which argument is the key and which is the value, and what the integer means. The parameters should have descriptive names that match the vocabulary already used by the preference layer, using Java camelCase. This is a readability-only cleanup. Signatures, argument order, types and runtime behaviour must stay exactly as they are.

AsyncStorage is a thin wrapper around a PreferenceManager. Its constructor passes a context, a preferences file name and a key through to that manager. The other methods forward to storage or to put, with some counter bookkeeping on recycleIndex and cursor around each call. The wrapper itself works. The trouble is that its signatures say nothing: getMap(String str, int i), remove(String str), putAsync(str, str2, callback), and the constructor uses a snake_case pref_file. When putAsync posts a BaseTask that captures str and str2, a reader has to trace the call to put to learn that str is the key.

I want names that line up with the layer underneath. PreferenceManager.getEntries already takes (String name, int mode), and the same cleanup renames its locals, so getMap should take name and mode. The two-string methods all take a storage key first and the stored string second, so key and value fit. Renaming pref_file to prefFile fixes the odd casing without changing what it means. I am not renaming the fields storage, recycleIndex or cursor. Their roles are less clear, and renaming them would widen the change beyond what this is about.

Java binds arguments by position, not by name, so callers are not affected and nothing else has to change for this file to compile. The anonymous BaseTask classes in putAsync and putWithTimestampAsync capture the parameters. Those parameters stay final under their new names, and every use inside perform() has to be updated at the same time. Otherwise it won't compile, or an outer field could be picked up by mistake. I need to check that no field named key or value exists in AsyncStorage that the new parameter names would shadow. Nothing in the class as I read it suggests one, but I should confirm.

The code inside these methods must stay exactly as it is. That includes the counter arithmetic, the branches on recycleIndex % 2 and cursor % 2, the throw null paths, and the 94 / 0 branch in storeWithTimestamp. Some of that looks strange, but a rename pass is not the place to change behaviour. So I will only replace identifiers, token for token. In storeWithTimestamp, both branches call timestampKey(key), and both need the same update.

No new test is needed for a pure rename, because behaviour should not change at all. The existing tests around put, remove and the async callbacks should pass without edits. If I add anything, it would be a check that putAsync and putWithTimestampAsync store the value under the key they were given and then call the completion callback. That confirms the captured variables were renamed consistently and not swapped.